Several UI test classes each carry their own hand-rolled swipe code: private pull or pullUp helpers, inline loops of touch events, and local touch calls. They all do much the same thing with slightly different bounds and step handling. I want one shared gesture in the common test base that drags between two points, horizontally or vertically, so every test swipes the same way. The order list test should then drop its private pull helper and its now-unused imports.

In the order list test, the private pull(view, fromY, toY) helper sends a down event at x=100, then moves in ±20 px steps until the next step would pass toY, then lifts at toY. It only handles vertical movement, and its loop condition depends on the direction. The car source, message center and mall tests each repeat a variant of this. The mall test also needs horizontal swipes for the menu, which pull cannot do. Keeping four copies means a change to how a pull-to-refresh is driven has to be made four times.

I am adding a protected static drag(view, fromX, fromY, toX, toY) to AppTest. It derives the step count from the longer axis divided by 20 and interpolates both coordinates, so the last move lands exactly on the target. It also ends with Host.settle(0), like the click helper next to it. In this test, the pull-up becomes drag(pull, 100, 400, 100, 100) and the pull-down becomes drag(pull, 100, 100, 100, 500). The move sequences match what pull produced: 15 moves and 20 moves respectively. The SystemClock and MotionEvent imports go away.

There are two edge cases. A drag shorter than 20 px gives zero steps, so the loop never runs and never divides by zero. A distance that is not a multiple of 20 still ends on the exact target. The extra settle after the gesture should be harmless, because the test already waits on the list count afterwards. The test must still show that the pull-up loads the next page, with the count reaching 12, and that the pull-down refreshes the list back to 10 rows.